A companion app that works on leads through our content provider cannot edit a single lead. An update sent to a lead's row URI (the leads URI with the lead's id appended) is not recognised, and nothing in the request says which lead to change. The provider may also start before the user opens a company, and the open company can change later. Provider calls should always act on the currently open company's leads, and list, find, add, edit and delete should all work from outside the app.

Right now `MyContentProvider` builds `appDatabaseRepository` once in `onCreate`. That runs when the process starts, which can be before any company is opened, so the repository may be tied to no database or to the wrong one, and it never follows a company switch. I will make it a getter that builds a fresh `AppDatabaseRepository(context)` on each access and drop the setup in `onCreate`. This costs a cheap object per call, but it is much simpler than listening for company changes. The `uriMatcher` only knows the bare `TABLE_NAME` path, so a row URI like leads/5 does not match at all.

I will register `"$TABLE_NAME/#"` as `LEADS` as well. In `update`, I will set `custId` on the record built by `fromContentValues(values)` from `ContentUris.parseId(uri)`, because the values do not carry the id and selection is ignored. One case still needs a look: an update on the bare table URI now parses a non-numeric last segment, which probably fails. Because row URIs now match `LEADS` for every operation, I also need to check how `delete` and `query` handle them. A test should go through the resolver: insert a lead, update its row URI and expect 1 with the new status stored, then delete that row and check that only the other lead is left.